On the letter keyboard, the shift key always shows the upper-case arrow icon, whether it is pressed or released, even when the keyboard is in lower case. This misleads users about the current case. The shift key should show the upper or lower icon that matches the current case, in both its pressed and its idle look.

In the touch handler for the shift key in KeyboardPanel, the pressed branch and the idle branch (entered when the event is not ACTION_MOVE) both call setImageResource with shiftUpperIconName unconditionally. A comment notes that on UP the idle branch runs before onClick, so refreshKeyLabels sets the icon that finally stays after a click. But while the key is held, and on any idle event that is not followed by onClick, the upper icon is forced whatever the case. That is why a lower-case keyboard shows the upper arrow under the finger.

The fix is to pick shiftUpperIconName or shiftLowerIconName from isUpperCase in both branches. This matches what refreshKeyLabels presumably does and keeps the touch handler consistent with it. I considered dropping setImageResource from the touch handler altogether, but the pressed state needs an icon together with its background colour. On UP, isUpperCase still holds the pre-toggle value, so the icon may briefly show the old case before onClick refreshes it. That is expected, and probably worth confirming once in refreshKeyLabels. A test should press shift in lower case and check that the lower icon shows during the press. It should also check that after release the icon matches the new case.